The app component builds the vendor detail view model, the vendor consent model and the disclosures model by hand, in inline lambdas that call each constructor directly. The same dependency lists are kept again in the dedicated factory classes, so the two copies can drift apart. The component should obtain these three objects through their factories, which now use the standard `javax.inject` Provider type. Lifetimes must stay as they are: the consent and disclosures models remain single instances, and the vendor detail view model is still created fresh each time.

Today `vendorDetailViewModelProvider` is a plain lambda that builds a new `VendorDetailViewModel` on every get. `vendorConsentModelProvider` and `disclosuresModelProvider` wrap lambdas in `single(...)`, and those lambdas build `VendorConsentModel` and `DisclosuresModel` from the resolved `.get()` values. The consent model is handed `ConsentSelectionState.instance` directly. Now that `PresenterProvider` implements `javax.inject.Provider` and takes providers rather than values, I can pass the component's provider fields straight into the factories. I'd rather do that than keep the lambdas, so each constructor signature is written in one place. The factories expose a raw `Provider`, so I wrap each one in `cast(...)` to match the typed fields, and I keep `single(...)` around the two models that were already singletons.

`PresenterProvider` wants a provider for its `ConsentSelectionState` slot, but the component only has the static instance. I'm filling that slot with `cast(new ServiceProvider(new EmptyStub()))`. I still need to check that this yields the same selection state the consent model received before, and not some other object. I also need to check that `ViewModelFactory` and `DisclosuresModelFactory` take their arguments in the order I pass them. A test should confirm three things: the consent and disclosures providers return the same instance on repeated gets, the vendor detail provider returns a new one each time, and the consent model sees the shared selection state.